The item tips dialog's countdown ticks reach only the dialog itself. Other parts of the app that care about the same countdown cannot observe those ticks. The dialog should take part in the app's shared tick listening, so each tick it receives can also be seen elsewhere, while its own timer behaviour stays the same.

Today ItemTipsDialog implements TickSource.TickListener, and its onTick receives millis, tick and isFinished. It returns early when type is not 3 and otherwise updates itself. Nothing outside the dialog learns about those ticks. The project is probably standardising on a TickHelper listener contract with a shared dispatcher, so the dialog needs to implement TickHelper.TickListener and hand every tick to that dispatcher.

I'll call TickHelper.TickListener.dispatcher.dispatch(this, millis, tick, isFinished) as the first statement in onTick, before the type != 3 guard. That way observers see every tick whatever the dialog type, and the early return can't swallow it. Putting the call after the guard would hide ticks for the other types.

Other things still need a look. The code that registers this dialog as a listener probably still expects a TickSource.TickListener and has to accept the new interface. I also need to check that dispatching can't call back into this same onTick and loop.

A test should pin down that dispatch is called exactly once per tick with unchanged arguments, including when type is not 3 and when isFinished is true.